The settlement-info fragment (JiesuanInfoFragment) binds its views with ButterKnife but never releases those bindings when its view is torn down. The view fields keep pointing at a destroyed view hierarchy while the fragment instance lives on, for example on the back stack. That can leak the old views. The bindings should be released when the fragment's view is destroyed.

Right now onCreateView inflates fragment_special_merchant_4th_info, calls ButterKnife.bind(this, mRootView) and throws away its result, then runs initView(json). Nothing ever clears the @BindView fields. A fragment can outlive its view: when it goes on the back stack or is detached, onDestroyView runs but the instance stays. The bound fields then still hold the old views, and through them the old context. The bind call returns an Unbinder meant for exactly this, so I'll keep it in a field and call unbind() in onDestroyView after super. I'll set it to null afterwards so a second teardown can't unbind twice.

A null check covers onDestroyView running when bind never happened. Binding still has to come before initView, and the existing comment already says so. No other code needs to change. A test should recreate the view after a back-stack round trip and check that the text fields are null after destruction and filled again after the fragment is shown.